The athlete home test that taps the "view" link on each home card and checks where it leads is unreliable. After the test returns to home through the home menu button, it looks up the wellness, performance, test-unit and weight cards by fragment tag alone. That lookup can return a card that belongs to a home that has already been replaced. Such a card still has a view but is not on screen, so the tap and the text check hit the wrong card. The test should always act on the card the user actually sees, so the navigation checks are trustworthy.

Right now the test calls findFragmentByTag on the activity's support fragment manager for "fragmentWellness", "performanceFragment", "testUnit1" and "fragmentWeight". It waits until that fragment exists and has a view, then taps its txt_view. For the weight card it also waits until txt_current_value has text. Every time the test taps img_menu_home, a new home is built. The cards of the old home probably stay registered in the manager, because nested or child fragments are not removed at once. findFragmentByTag returns one match with that tag, and that can be a stale card whose view is detached or hidden. The wait then passes at once on the stale card, and the tap goes to a view the user cannot see. For the weight card, the text check can also read a value that was never refreshed.

My fix is a small private helper in the test class. It walks getFragments() and returns the view of the fragment whose tag matches, whose view is not null, and whose view reports isShown(). If none matches, it returns null. I use it both inside the waitFor conditions and for the tap itself, so the condition and the action always refer to the same visible card. I also considered picking the last fragment with the tag, but that depends on the order the manager keeps, and that order is not guaranteed. isShown() states exactly what the test means: the card that is on screen. One limit applies: getFragments() covers only the top-level fragments of this manager. If the cards are child fragments of the home fragment, that still needs a check. The existing findFragmentByTag calls on the same manager already found them, so they are probably top-level here.

For the edge cases: isShown() requires the view and all its ancestors to be visible and attached to a window. A card that is still inflating will not match, and the wait simply keeps polling. Once the new card is found, I add a settle() before tapping the performance and test-unit cards, so pending layout and transactions finish before the click. The weight branch already waits for txt_current_value to be non-empty, and that now reads the shown card. Its tap then follows directly, as before. The first wellness tap happens after the initial settle(). There, at most one home exists, so the helper should return that card. If it returned null, the test would fail with a null pointer, which is still a clear failure.

Nothing outside this test class needs to change. The helper is private and static and sits next to the existing shownTab helper. Fragment and View must already be imported, since the class's other helpers and code use them. That is worth confirming when compiling.

The assertions stay as they are. The wellness, performance and test-unit links must open analyzePage with PAGE_WELLNESS, PAGE_INSIGHTS and PAGE_TEST_UNITS. No test-unit results should be cached for ATHLETE_ID. The weight link must start WeightActivity with the right athlete ID. With the visible-card lookup, these checks now test what a user would really trigger. They no longer depend on which stale fragment the manager returns first.